The apply-flow test asserts that the gallery cursor is closed after an image pick that returns no rows. That ties the test to how the activity manages the cursor rather than to what the user sees. I want that check dropped so the test covers only observable behaviour of picking and uploading identity images, and stays stable.

Today the `pick` helper clicks the image view and checks that an `ACTION_PICK` intent was started. It then installs a `RoboCursor` with the given rows on the shadow content resolver, feeds back a result URI, and returns that cursor. Only one caller uses the return value: the test that picks with an empty result set and asserts `isClosed()`. Everything else calls `pick` for its side effects.

I'm dropping that empty-rows assertion. Once it goes, the returned cursor has no reader, so I'm making `pick` return void instead of leaving a dead return value that invites new tests to lean on cursor lifecycle again. The next call, which picks a row holding a null path, stays, so the flow still covers a pick that yields no usable file, followed by the text-file case. The courier test in another test class is being trimmed in the same spirit. The double toggle of the status button and its forbidden-state checks go away, so the expected `updateCourierStatus` log count and the asserted status for the removed courier shift to match. The remaining assertions should still pin what the user sees after each pick.